The event-parsing code, along with a few other callers, no longer compiles now that the JSON config reader's `getString` helper has more than one form. Every call that passes a bare `null` default is rejected as ambiguous. These calls should build again and still fall back to a null string when a key is absent, so event data is restored exactly as before.

When `TraceEvent` restores itself from stored JSON, it reads `nt`, `event_id`, `trace_id` and `userid`. It then reads every entry under `params` and `preparams` through `JsonConfigReader.getString(key, json, null)`, with a literal `null` as the default. The reader probably now has a second `getString` overload whose third parameter is another reference type. A bare `null` fits both, so javac reports an ambiguous call and the class fails to build. The intent here is always a string default, so I cast the argument to `(String) null`. That pins the call to the String-default overload and keeps the runtime result unchanged.

I could instead rename the new overload or add a two-argument convenience method to the reader. Either would change its public surface for every caller, whereas the cast is local and makes the chosen overload explicit. The same bare-`null` pattern sits in `Session`, `HttpRequest` and `SingleEventManager`, so those get the same cast. `SingleEventManager` also moves its network checks to `NetworkStatus.getNetworkType`. Other callers across the project still need a look for any remaining bare-`null` uses. A test should parse an event JSON with some of `nt`, `event_id`, `trace_id` and `userid` missing, and check that those fields come back null. It should also check that keys under `params` and `preparams` map to their string values.